On a hotel's ROOMS tab, each room type row has its own photo gallery with arrows and a View Details button, but these act on whichever room row was bound last. Pressing the next arrow or View Details on the first room can move or fill the second room's row, and the gallery can show another room's photos. Each row should only ever affect itself. Separately, when the network is down, opening the ROOMS tab or the custom hotel list should show the usual no-network message. The browsing tests should pin down both behaviours.

The rooms adapter keeps its row views (imgPre, imgNext, thumbImgGallery, txtListChild, txtListChildimg) in fields and reads those fields inside the click listeners. The image list mImageUrl is one list that is cleared and refilled on every bind, and mPos is one gallery position shared by all groups. So once a second child is bound, every row's arrows and details button work against that second row's views and images. I am fixing the adapter so each bind creates its own image list, resets mPos to 0, and lets the listeners capture that child's own views in final locals. The listeners then read the position back from their own gallery before moving it. A ViewHolder kept in the view's tag would also work, but capturing locals is the smallest change to listener code that already exists. While I'm there, arrfes becomes sized to the room's facility count, replacing the fixed 20 slots.

In this browsing test I need to reproduce the "last bound wins" situation. I bind the deluxe child and then the suite child before clicking anything, so the adapter's fields point at the suite. Then I check the deluxe gallery's adapter holds 2 images, click imgNext on the deluxe row, and expect the deluxe gallery at position 1 while the suite gallery stays at 0. Clicking btnViewDetails on the deluxe row should leave 2 children in deluxe's lblimgS and none in the suite's. That 2 comes from the stub data for this hotel, so I'm relying on that fixture.

Once that holds, the existing Book Now check on the deluxe row still has to start the booking activity, and the single-group villa hotel should be unaffected. I'm also tightening the gallery cast to use an imported Gallery.

For the offline cases I take the stub server down, reset ShadowToast, and then trigger the load. On the ROOMS tab that means switching to the tab of hotel 0, which was opened before the server went down; for the custom list it means building customcls with the same intent as before. In both I wait for the nonet string as a toast. I wrap each in try/finally so Stub.up always runs. Otherwise a failure would leave the server down for later tests. Whether those screens already raise that toast when the connection fails still needs a look in their loading code. If they don't, they need it too.